The agent login integration test in DesktopAgentIT is still skipped. It was parked because LoginServiceImpl treated enable 1 as an enabled account while users were created and imported with 0. That mismatch is now resolved, so the test should run again. It should prove that an agent logs in with its rights, is refused a wrong password, logs out, and leaves LOGIN then LOGOUT in the user audit.

The login test carries an @Ignore("needs issue 4") with a note about the enable flag mismatch. Now that the enable handling is settled, I can drop the annotation and its comment, along with the unused org.junit.Ignore import. The same kind of unignoring is happening in FPBankingIT for the FP call details test. Once the test runs, its final assertion becomes the weak point. It reads the action column from user_audit right after IAgentDBLogin.makeLogout returns. Those audit rows are written on the event thread after the call answers, so a single immediate query can see only LOGIN, or nothing, and fail at random.

Rather than add a fixed sleep, I'll poll. The loop re-runs the query until at least two rows come back, sleeping 100 ms between tries, for at most 50 tries. It then asserts the exact list LOGIN, LOGOUT. Because the equality check still runs after the loop, an extra or misordered row still fails, and a timeout fails with the last result seen. The expected list is typed as List<Object> to match what column returns. What the test must pin down is the order and the exact content of the audit, not merely that it has two rows.